Log calls across the ad SDK code pass bare numbers such as 2 and 5 as the log level. A reader cannot tell which level a call uses without looking up what each number means, and a typo goes unnoticed. Every call should name its level instead. What gets logged, and at which level, should stay exactly the same.

In RewardAdListener, onAdLoaded, onUserRewarded and onAdLoadFailed each call LogUtils.log with 2 as the first argument. The same literal, along with 5 for warnings, turns up throughout the project. Examples are the interstitial and banner listeners, the managers, MaxShowAction and PaintLifecycleConsumer. LogUtils seems to expose named levels, V and W, that probably map to these same values. If so, writing LogUtils.V in place of 2 and LogUtils.W in place of 5 changes nothing at runtime. I'm going with the existing names rather than adding new constants or wrapper methods such as logV. That keeps the call shape and the argument order as they are.

In this file I only swap the first argument. The tag "SDK-AD" and the message text stay as they are, and so do the analytics tracking and the retry scheduling around them. Next I need to check that LogUtils.V really equals 2 and LogUtils.W really equals 5. I also need to search the project for any remaining numeric log calls in files I haven't touched yet. A test could check that V and W hold those values, so the log output stays identical.